The blood pressure code has explicit casts that the types no longer need. Examples are the trend chart's float cast around the heart-rate value, the cast on records read from its data map, and the casts on the controller and cache the module hands back. They clutter the code, raise redundant-cast warnings, and hide which types are really in play. I want these redundant casts gone from the trend chart and the related blood pressure controller and fragment code. Behaviour must not change: the same points are plotted, selected and flushed.

In the scalable trend chart, each record feeds three series: high, low and rate, and an unhealthy record also feeds the three abnormal series. The rate value goes through handleCriticalMethod as (float) (getRate() + 0.0f). This happens in the loop that fills the normal and abnormal series, in loadFirstSelected for the latest record, and in the click handler that rebuilds the selected series. Adding 0.0f already yields a float for an integer or float rate, so the outer cast does nothing. In the click handler, the record pulled from allData by su.getXValue() is also cast to BloodPressure. allData is probably typed with BloodPressure values, so the compiler already knows that type. Elsewhere, getCacheController() and getCache() appear to return the specific controller and cache types now, which makes the casts at their call sites redundant too.

I drop only the casts and keep the "+ 0.0f". That addition is what turns the rate into a float before the call. If handleCriticalMethod is overloaded, removing it could route an int to a different overload or change the value drawn. Removing the outer cast cannot do that, because the expression type stays the same, so the same overload should still be picked. I should check getRate's return type before relying on this. If it ever returned a double, the cast would be narrowing and would not be redundant. For allData, the lookup key is still the same millisecond double used when the map is filled, so lookups behave as before. A missing key still yields null exactly as it does today. I am not changing that here.

The same cleanup applies to the related files. In the trend fragment's devAcceptNewData and in the result controller, the BloodPressureController cast on getCacheController() goes. So do the three BloodPressureCache casts before flush(bp). These edits only compile if those accessors are declared with the specific generic types, so a successful build is the main check. A test should confirm that, for a mix of healthy and unhealthy records, the rate, abnormal and selected series get the same float values as before. It should also confirm that tapping a point still selects the matching record.